The RSS source screen has no title bar and no on-screen controls for groups. A source is picked only by long-pressing its row, the group dialog cannot be opened from the screen, and adding a group writes it to the picked sources straight away, with no separate save step. "甲,乙" should also count as two groups, not one. I want a titled screen with a way to open group management, a visible checkbox per row for picking sources, and an explicit 保存所选 (save selected) action, so changes are stored deliberately.

Today the activity's binding exposes only the root LinearLayout and the RecyclerView, and `bind` resolves only the list. So RssSourceActivity can set a layout manager and adapter but has nothing to set a title on and nothing to hang group or save actions on. I need the binding to carry a TitleBar and two TextViews, one to open group management and one to save. In `bind` each is looked up with the same `ViewBindings.findChildViewById` and `break missingId` pattern as the list, so a missing id still ends in the "Missing required view with ID" exception. That means the layout probably needs `title_bar`, `tv_group` and `tv_save` ids, and it still needs a look. The item binding gets a CheckBox in the same way.

The checkbox replaces the long-press toggle. I'm keying the selection by `sourceUrl` rather than by the RssSource object, so it doesn't depend on the item being the same instance after the list reloads. In RssSourceViewModel, `addGroup` stops calling `saveSources`. It only updates `groupsData` and the chosen sources in memory, and storing happens when the save view is clicked. I considered keeping the immediate save and only adding the title bar, but that leaves no point where the user confirms.

On input, a name is split on commas and blank parts are dropped, so "  " adds nothing. `distinct()` keeps groups from being repeated. Tests should check that a blank name adds no group and that "甲,乙" adds two. They should also check that a source picked by its checkbox gets "体育" appended after "新闻,头条" only once the save view is clicked, and that the group view opens the dialog.